The rating dialog's source refers to libGDX through short, unclear names: the constructor parameter type `n`, a call `getViewport().a.a(...)` in touch handling, and `Gdx.f.a(...)` for opening the store page. These do not match the libGDX API the sibling dialog stages are moving to, so the dialog probably will not compile alongside them. It should use the standard libGDX names and behave exactly as it does now.

The rating prompt has a fixed layout. Its constructor takes an `n` and passes it to `DialogStage`. In touchDown it puts the screen coordinates into a `Vector3`, runs them through `getViewport().a.a(...)`, hit tests at the result, and tells the two `PressableButton`s apart by the labels "yes" and "no". On "yes" it closes the dialog, logs `AdManager.rateMe`, and calls `Gdx.f.a` with the market URL. These names are unclear, and the sibling stages (`BuyCoinStage`, `BuyGemsStage`, `ReviveDialog`) are switching to standard names: `Vector2` for the constructor argument and `getCamera().unproject` for the coordinate conversion. This file has to follow, because `DialogStage` and `GameScreen.createDialog` are probably being moved to `Vector2` as well.

Going by how the code uses them, `n` maps to `Vector2`, `a.a` on the viewport maps to camera unproject, and `Gdx.f.a` taking a URI string maps to `Gdx.net.openURI`. I will use the named API directly and not add a helper for the unproject step, to stay consistent with the other stages. Nothing else in the class should change. A test should touch the "yes" and "no" buttons through a non-identity viewport and check that the hit lands in stage coordinates. It should also confirm that "yes" still closes the dialog, logs `rateMe`, and opens the same market URL, while "no" only closes it.